The popup and app-wide helper classes are being renamed to clearer, correctly spelled names, and the gender chooser popup has to move along with them. Today the popup builder has typo'd and inconsistently cased setters such as setFouse, setwidth and a terminal builder() call. The application class and the response observer callbacks are also being renamed. The gender chooser must keep behaving exactly as it does now: full-screen, focusable, dimmed background, closes on an outside tap, and saves the chosen gender to the cached user. It should simply compile against the renamed APIs.

The gender popup currently builds a CustomPopWindow through its Builder using setwidth, setheight, setFouse, setOutSideCancel, setBgAlpha and builder(). It reads and writes the cached user through PridedexApplication.getmUserInfo(). Its modifyGender request subscribes with a ResponseObserver whose onNext override is handed to subscribe via actual(). All of these are being renamed across the project. The popup becomes BasePopupWindow, with setWidth, setHeight, setFocusable, setOutsideTouchable, setBackgroundAlpha and build(). The application accessor moves to PridedexApplicationLike, and the observer's callback becomes onSuccess, passed on through getObserver(). Until this class follows, it won't compile.

This is a mechanical rename, so I'm keeping the logic exactly as it is rather than reworking the flow. show still creates a new popup on every call with MATCH_PARENT width and height, the content root, focus on, outside taps enabled and a 0.5 background alpha. It then runs initView and initEvent and shows at the given location. The submit click still calls modifyGender with the cached user and then notifies mOnClickListener right away, without waiting for the server. The success handler still returns early on a null entity. Otherwise it toasts, replaces the cached user with entity.getUser(), and dismisses. The time pickers, coupon window, ticket detail window and share window get the same builder migration, so every popup ends up using the same calls.

Two mappings deserve a check rather than an assumption. First, setOutSideCancel has to map to setOutsideTouchable with the same effect, meaning an outside tap still dismisses the popup. Second, onSuccess has to fire in the same cases onNext did, and getObserver() has to return the same wrapped observer that actual() did, so error handling and auto-dispose through mContext.autoDisposable() stay intact. A null reply still leaves the popup open, which matches today's behaviour. The dismiss in the callback still depends on show having assigned mCustomPopWindow first, and the submit path only exists after show anyway.

A test should pin down that the built popup is full-screen, focusable, touchable outside and dimmed to 0.5. It should also check that a non-null success reply updates the cached user's gender and dismisses the popup, and that a null reply does neither. Finally, it should confirm that the submit listener fires before the request completes.